Several Compose call sites store the result of `Composer.Companion.getEmpty()` in a local variable declared with a concrete marker type. The project does not agree on that type. It appears as `DefaultOptions`, `EmptyMarker3` or `EmptyMarker`, depending on the file. These declarations should compile consistently and keep the remember-slot behaviour unchanged.

In this file, two places assign `Composer.Companion.getEmpty()` to a local named `defaultOptions` with the declared type `DefaultOptions`. One is near the top of `invoke`, before the switch on `kind`. The other is in the branch that caches the `UiActionRunner`. The local is used as the sentinel: `rememberedValue == defaultOptions`, together with `changed`, decides whether to build and store a new value. Other files declare the same sentinel as `EmptyMarker3` or `EmptyMarker`. That suggests the concrete return type of `getEmpty()` is unclear and probably does not match `DefaultOptions`, so these declarations are fragile.

I plan to declare every such local as `Object`. The only use is a reference comparison against `rememberedValue()`, which is itself an `Object`, so nothing depends on the narrower type. Choosing one marker class would mean tracing the real return type of `getEmpty()` and would tie many files to it. I apply the same change in the other Compose lambdas and fragments. A compile across them, plus a check that remembered values are still created only on the first pass or when inputs change, covers this.